Several composables build their row and container modifiers through helpers on an opaque `androidx.compose.foundation.a_2` object. They call `a_2.b` where a background is meant and `a_2.f` where a clickable is meant. Nobody reading these call sites can tell what the code does without chasing the helper. The same pattern shows up in the `Spacer` rows, the ads rows, the about screen and the settings rows. These calls should use the readable Compose foundation names for background and clickable, with identical arguments and behaviour, so the UI code can be read and maintained directly.

In `Spacer`, two row builders share one shape of code. Each clips a base modifier to `w.f_2.a`, then applies `androidx.compose.foundation.a_2.b` with the colour consumed from `E_2.a` (field `n`) and `b0.K_2.a_3`. It then chains `SizeKt.FillWholeMaxWidth` and passes the result to `a_2.f` with `false`, `null`, a click lambda and a mask of `7`. One builder uses `ContextClickAction(context, 3)` and the other uses `ListHeaderClick(navController, 2)`. From the argument shapes, `b` is the background helper (modifier, colour, shape) and `f` is the clickable helper (modifier, enabled, label, onClick, default mask). The unclear names are the whole problem. The logic is fine.

I plan to import `androidx.compose.foundation.BackgroundKt` and `ClickableKt` and call `BackgroundKt.background` and `ClickableKt.clickable` in place of `a_2.b` and `a_2.f`. I will keep every argument and the mask `7` unchanged so nothing behaves differently. I considered wrapping `a_2` in a local alias, but that would only move the obscurity somewhere else. Pointing straight at the foundation functions is clearer. The row measure policy, the composition bookkeeping and the click lambdas all stay as they are.

The same substitution belongs in the other callers: `AdsSupport`, `AboutScreenComposables` and `SettingsRowsKt`. `AdsSupport` can then drop its `a_2` import, though it still uses `d_2`. Any other `a_2.b` or `a_2.f` users still need a search, and I need to confirm the parameter order of `background` and `clickable` really matches `a_2.b` and `a_2.f`. The test I want is a compose UI check on these rows. It should confirm the themed background still draws clipped to the shape, and that tapping the row still fires the context action or navigation exactly once.